The chat bot scene description screen's generated binding still casts its included layouts to the old binding classes. The scene detail and the three explanation text blocks have been moved to differently named layouts. The binding must cast to the current types, or it will not compile or will fail when inflated.

Right now the ChatBotSceneDescriptionBinding constructor passes bindings[7] to its superclass as a LayoutChatBotSceneDescriptionBinding. It passes bindings[8], [9] and [10] as LayoutChatBotCommonExplanationTemplateBinding. The included layouts have been renamed, and other bindings are being moved to their new include types at the same time: content setting, the censorship edit containers, and the top-up footers. So these casts probably no longer match the types the base class expects. The fix is to cast index 7 to SceneDetailBinding and indices 8–10 to ChatbotTextBinding, keeping each index in its existing argument position.

I still need to check that the abstract ChatBotSceneDescriptionBindingBase constructor, or whatever this class extends, now declares those same parameter types. Otherwise the super call breaks. The toolbar, pager and other view casts stay the same. A test should inflate the layout and confirm that the included bindings are non-null and have the expected types.